When I leave the series screen while its intro video is playing, the sound can keep going after the video pauses. Also, the fragment stays attached to the video proxy cache after it is destroyed. Leaving the screen should silence the video properly, and a destroyed fragment should no longer get cache callbacks.

When the fragment leaves the foreground, it checks whether planVideo is playing. If so, it saves the current position, pauses the view, sets soundOn to false and switches planOpen to the closed icon. The underlying mediaPlayer is never muted, though. The icon says "off", but the player's volume is still up. Audio can probably leak out while the player is buffering or resuming, and the next resume would start at full volume even though the icon shows muted. I will set the mediaPlayer's volume to 0, 0 right after the pause. mediaPlayer may not exist yet if the prepared callback hasn't fired, so the call needs a null guard.

Separately, the fragment acts as a cache listener on the application's proxy cache, but onDestroy only unregisters from EventBus. The cache then keeps a reference to a dead fragment. I will unregister it from BaseApplication.getProxyCache in onDestroy, next to the EventBus cleanup. A test should check that the player is silent after pausing and that no cache callbacks reach the fragment after it is destroyed.